The fragment-swap callback in MainScreen uses the opaque local names fragmenttransaction, fragment and fragment1, so it is hard to tell which fragment is removed and which replaces it. I want clearer, self-describing names with no change in behaviour, so the swap logic is easy to review and maintain.

Inside the AbstractFragmentTransactionRunnable passed to activity.runFragmentTransaction, apply looks up the fragment for fromFragment through MainScreen.findFragment. If toFragment is not null it builds a new fragment from its builder. It removes the first when it is non-null, replaces containerId with the second under toFragment.tag when that is non-null, and returns true. The logic is fine, but "fragment" and "fragment1" say nothing about which is outgoing and which is incoming. The parameter name fragmenttransaction is also clumsy.

I'll rename them to transaction, oldFragment and newFragment. That way the null checks and the remove/replace calls read for themselves. I'm only renaming and not restructuring, so the null-target case still removes the old fragment and leaves the container empty, as the existing comment says. I'm doing the same kind of cleanup in the other classes touched alongside this one. Because behaviour doesn't change, no new test is needed. The existing screen-switch tests, if any, should still pass as they are.